The push-notification setup in the app's startup code goes through a class named `t3_2`, with calls like `z(this)` and `R(...)` whose purpose is unreadable. It should use the notification SDK's public `OneSignal` class and its named context and app-ID setup calls. The startup code should read clearly and match the SDK's documented API, with no change in behaviour.

In `onCreate`, after `AdSettings.setDataProcessingOptions`, the code imports `com.onesignal.t3_2` and uses it to set the static fields `g` and `f`, call `z(this)` and `R("YOUR_ONESIGNAL_APP_ID")`, assign `n` to a new `g0_2`, call `W`, `H` and `T`, assign `o` to an anonymous `v_2`, and finally call `h()` when `p` is true. The class name tells a reader nothing. I am switching the import and every reference to `OneSignal`. The two setup calls get their meaningful names: `z(this)` becomes `initWithContext(this)` and `R(...)` becomes `setAppId(...)`. The order of calls and every argument stay exactly the same.

The other members (`g`, `f`, `n`, `o`, `p`, `W`, `H`, `T`, `h`, `v_2`) keep their current names for now. Their meaning is unclear, and renaming them would be guessing. The `OneSignal` class in the SDK sources has to expose all of these members, including the nested `v_2`, so those sources probably need the matching rename. A build that compiles and a startup that still initialises push with the same app ID would confirm the change.